The action tracker no longer builds. It is written against a grouped set of server-driven actions (navigation, service, bike, pass, account, ticket and key-only actions) and reads each action's slot, provider name, transport details, URL and phone number. The action model does not offer most of these groups or readings. The model needs to describe every action the tracker reports on, with the details it needs, so that tracking compiles and sends the right events again. The Obbeza form and enterprise support actions from the server must still be created, now in their proper group.

Today the sealed `Action` class has `SheetOptions`, `Link` and a few other groups. It exposes the slot only through the `type` property, and none of its classes say which provider or transport they concern. `ActionTracker` imports `Action.Account.SkipLogin`, `Action.Bike.Contract`, `Action.Navigation.ContactUs`, `FindVehicle`, `GoTo`, `HidePass`, `RoadMap` and more, and matches on them in its `when`. None of these nested types exist, so the tracker cannot compile. It also imports `Navigation.Call`, `ExternalUrl` and `GoFrom`, but those actions already live under `SheetOptions` as `Call`, `WebExternalDisplay` and `GoFromLocation`. Some of its `eventName()` and `productName()` calls also need a look against the enums they use.

I could rewrite the tracker to match on the existing `Link` classes instead. But the tracker's groupings drive which event fires, for example the OBBEZA buy group made of `HidePass`, `RefreshPass`, `ShowLogin2` and `SkipLogin`. Flattening that would blur the logic. So I will add the missing groups to the model. `Navigation`, `Service`, `Bike`, `Pass`, `Account`, `Ticket` and `Kind` each become a sealed subclass, with data classes carrying `actionType`, `enabled` and `labelKey`. Only actions that need more get extra fields. Some names the tracker expects are lowercase, such as `blocking`, `logout` and `msp`. Why is unclear, but I keep them so the tracker's references resolve. `Kind.Value` takes its style and label under other names and overrides `actionType` and `labelKey` from them.

The tracker reads the provider and transport the same way for many actions. Rather than branching per class, I will give those actions two small interfaces: `MspAction`, which exposes `mspName()`, and `VehicleAction`, which exposes `transportInfo()`. A `TransportInfo` holds the name, mode code and an itinerary flag. I will also add an `actionType()` function beside the existing `type` property, because the tracker reads the slot as a call. Some existing classes then get these readings. `GoFromLocation` builds its transport info from `place.name` and the itinerary data's mode. `WebExternalDisplay` reports its `idType` as the provider, returns transport info only when `itineraryData` is present, and exposes `url()`. `Call` exposes `phoneNumber()`.

Two actions move. `Link.ObbezaForm` goes away in favour of `Navigation.ObbezaPurchase`, and `EnterpriseSupport` moves from `Link` to `Navigation` with its field renamed to `brand`. The parser's `createAction` must therefore map "ObbezaFormAction" and "EnterpriseSupportAction" to the new classes, passing `brandId` as `brand`. Anything else that matched on the old `Link` types probably needs checking. A screen that imported `ActionLabel` and `ActionType` from `app.actions` instead of `app.action` needs its imports corrected. The handler interfaces, `BaseActionHandler` and the new `ActionDispatcher`, should also expose themselves as an `ActionHandler` so the tracker can reach them.

There are a few edge cases. The itinerary flag is left null for `GoFromLocation` and `WebExternalDisplay`, because neither action knows whether it is on an itinerary or around the user. Transport mode is null whenever `itineraryData` is null. `WebExternalDisplay.transportInfo()` returns null outright rather than an empty `TransportInfo`, so the tracker can tell "no transport" apart from "unknown mode". Provider names stay nullable on most actions. They are required only on `AskAid`, `CompanyLogin` and `msp`, where the server should always name one.

Tests should pin down the following. The parser turns "ObbezaFormAction" into `Navigation.ObbezaPurchase` and "EnterpriseSupportAction" into `Navigation.EnterpriseSupport` with `brand` set from `brandId`. `WebExternalDisplay.mspName()` returns its `idType`, and its `transportInfo()` is null without itinerary data and carries the mode when data is present. `GoFromLocation.transportInfo().name()` matches the place name. `Kind.Value` reports its style as `actionType` and its label as `labelKey`. `actionType()` always agrees with `type`.